When an image downloads successfully but its bytes cannot be decoded into a bitmap, the image downloader reports a failure with a bare numeric code 0. That code means nothing to callers inspecting the error. The failure should use the SDK's named error code for an unknown error, so callers can handle it the same way they handle other errors. The lambda handed to the executor could also be tidier.

In `downloadInternal`, once the bytes are fetched and the bounds are measured, `BitmapFactory.decodeByteArray` can return null for data that is not an image or is corrupt. In that case we call `failureCallback.onFailure(new GetSocialError(0, "Failed to create image"))`. The literal 0 is a magic number. It is not tied to anything callers compare against. The SDK has an `ErrorCode` type, so I'll import `im.getsocial.sdk.ErrorCode` and pass `ErrorCode.UNKNOWN`. The message text stays the same. I still need to check that `ErrorCode.UNKNOWN` exists and what its value is. If it isn't 0, callers that matched on 0 would see a different code, so I should look for such checks. I prefer this over adding a new dedicated decode-failure code, because that would spread the change into other files.

While I'm here, the executor lambda calls `HttpImageDownloader.this.downloadInternal(...)`. The qualified `this` isn't needed inside a lambda, so a plain call does the same thing. A test should feed non-image bytes and assert that the failure callback receives an error whose code equals `ErrorCode.UNKNOWN` and whose message is "Failed to create image", and that the success callback is never invoked.